In ArticleApi, the endpoint that submits a topic (clue) for audit is named getTopicDetail, and the one that cancels a topic is named getTopicSettings. The names suggest read-only fetches, which misleads callers and makes the topic code hard to follow. The methods should be named after what they actually do.

Both methods take an id, put it into an org.json.JSONObject and report back through a JsonCallback<SingleResult<String>>. Their doc comments say what they really do: 提交线索审核接口 (submit the clue for audit) and 取消线索接口 (cancel the clue). The names getTopicDetail and getTopicSettings contradict those comments. In MyTopicDetailWebActivity, pub() calls the first and cancel() calls the second, so anyone reading that screen would think it fetches detail and settings when it actually changes topic state. I rename them to submitTopicAudit and cancelTopic. Signatures and bodies stay the same, so behaviour does not change.

Both call sites in MyTopicDetailWebActivity need updating. Before renaming, I still need to search the project for any other callers of the old names, and for any other method already called getTopicDetail or getTopicSettings that would collide with or be confused with these. No behaviour changes, so a test only needs to confirm that pub() and cancel() still reach the same endpoints with the same id.